The star favourite toggle does not act like a normal toggle. When it is inflated without a style of its own, it is neither clickable nor focusable, so tapping or using keyboard navigation does not reliably work. It should behave like any ToggleButton and still show the star, unless the layout sets its own background.

Right now RotateStarToggleButton passes defStyleAttr straight to ToggleButton, and that defaults to 0. With 0 the framework's toggle style is never applied, so the clickable and focusable settings it carries are probably lost. My fix is to fall back to android.R.attr.buttonStyleToggle when defStyleAttr is 0, and to keep any non-zero value a caller passes. I choose this over setting isClickable and isFocusable by hand because the toggle style covers everything a toggle needs.

That fallback changes the init block. The toggle style brings its own button background, so the current check for a null background never passes and the star would never be drawn. I will instead look for an android:background attribute in the inflation attrs, and apply btn_star only when none is given. When I apply the star, I also set minWidth and minHeight to 0 so the button style's minimum size does not stretch the star. When attrs is null, as in code-only construction, the star is applied. A test should check three things: a default-constructed button is clickable and focusable and shows btn_star, a background set in the layout is kept, and an explicit defStyleAttr is respected.